The test host captures everything printed to standard output and hands it back as lines. It uses the platform default charset, so non-ASCII text printed during tests can come back garbled. Assertions about what was logged should see the text exactly as printed, whatever the JVM's default encoding is.

Right now the test host replaces System.out with a PrintStream over the ByteArrayOutputStream `printed`, built without a charset. `lines()` then turns the buffer back into text with `printed.toString()`. Both steps fall back to the JVM default encoding. On a machine where that default is not UTF-8, any text that the default charset cannot encode is mangled. Examples are a response body, an exception message going into a Unity reply, or a device string. A test that checks `lines()` for that text would then fail, or pass only by accident. Related work elsewhere now sends request bodies as UTF-8 JSON, so the capture path should match.

I'll pin both ends to UTF-8. The PrintStream gets the three-argument constructor with "UTF-8". `lines()` decodes `toByteArray()` with StandardCharsets.UTF_8, which needs that import. The string-named constructor declares UnsupportedEncodingException, so the enclosing setup method probably has to declare or handle it; that needs a look. A test that prints a non-ASCII line and finds it intact through `lines()` would pin this down.